The generated error handlers for operations such as ListScheduledActions still cast every modeled exception's deserializer result to OpenSearchException. These casts add noise, probably trigger "no cast needed" compiler warnings, and hide the real return types. The handlers should read cleanly without them, while mapping each error code to the same exception and attaching the same metadata as today.

Right now throwListScheduledActionsError switches on errorDetails.code. For InternalException, InvalidPaginationTokenException, ValidationException, ResourceNotFoundException and BaseException it calls the matching deserializer and casts the result to OpenSearchException. Any other code falls back to OpenSearchException(errorDetails.message). The result is assigned to generatedException, which is already declared as OpenSearchException, and metadata is then attached for every branch. If each deserializer's deserialize returns its own modeled exception type, and that type subclasses OpenSearchException, the cast does nothing. The compiler can check the assignment without it. I still need to confirm those return types across the deserializers, because an unchecked cast that was hiding a wider type would become a compile error once it is dropped.

I am dropping the casts and keeping the explicit type on the val. I am not widening the val, because the typed declaration is what makes the compiler check each branch. The same edit applies to the sibling handlers, such as DescribeDomainAutoTunes, ListTags, GetPackageVersionHistory, UpdatePackageScope, DescribePackages and DissociatePackages. The generator template that emits them probably needs the same change. Behaviour should not change. A test should pin down that each listed code still produces its specific exception type, that an unknown code produces a plain OpenSearchException with the parsed message, and that metadata is still attached on both paths.